The WebChromeClient subclass overrides its callbacks with meaningless parameter names such as i, s, s1 and s2. Anyone reading onProgressChanged, onJsPrompt or onJsConfirm has to look up the framework signature to know which argument is which. The parameters should carry names that say what they hold, and behaviour should not change.

In LzgWebChromeClient, onProgressChanged takes an int named i. It passes it to super and then to mOnWebViewLoadProgressListener.onWebViewLoadProgress when a listener is set. onJsPrompt takes s, s1 and s2, and onJsConfirm takes s and s1. Both only delegate to super. The names hide that these are the progress value, the page url, the message, and the prompt's default value. I'll rename them to newProgress, url, message and defaultValue, keeping the order and types exactly the same. These are overrides, so only names change and callers are unaffected. The final modifier on jsResult stays.

The same opaque names appear in ThirdWebChromeClient and in LzgWebViewClient. ThirdWebChromeClient's progress check against 100 and its listener call need to read the renamed variable. LzgWebViewClient has the same problem in onPageFinished and onReceivedLoginRequest, plus locals like cacheEntry1 and build. I'll rename those together for consistency. Since nothing observable changes, no new test is needed. It's enough that the project compiles and existing progress-listener behaviour still holds.